The RSSI check screen for NinjaStation no longer builds against the current host activity and fragment base. Its view-creation override lacks the saved-state argument, and the calls it makes for the bar buttons, progress and alert dialogs and navigation bar visibility use names the activity no longer offers. The screen should compile and behave as before. When the app is active, the back image is hidden and the left button reads "NinjaStationに戻る". The error dialogs still appear, the progress indicator is dismissed, and the bar is restored on pause. Other fragments are being moved to the same API.

When the app is active, onResume in RssiCheckFragment hides the back image, shows the left bar button titled "NinjaStationに戻る" and sets its listener. It then probes for the lock. On failure it hides progress and shows an "エラー" alert saying the NinjaLock was not found. It makes the navigation bar visible and posts pollRunnable on the next button after pollIntervalMs. onPause restores the bar when active and removes the callback. The connection-failure path hides progress and asks whether to reconnect with "再接続する". Every one of those activity calls except setLeftButtonListener goes through methods that have been renamed on the host activity. The two-argument onCreateView override no longer matches anything, probably because the base now uses the standard Fragment signature with a Bundle.

The fix is to follow the renames rather than add shims on the activity. The sibling fragments are already being moved to the same names, so compatibility aliases would only leave two vocabularies in use. The mapping is setBarLeftImageVisibility for the back image and setBarLeftVisibility for the left button. setButtonText sets the label, dismissProgress replaces hideProgress, and showOkCancelDialog and showConfirmDialog replace showAlert and showConfirm. setActionBarVisible replaces setNavigationBarVisible, and updateBarButtons replaces restoreNavigationBar. Dialog names moved around between files, since another fragment goes from showConfirmDialog to showOkCancelDialog. I match by the arguments each call takes, not by name alone.

updateNavigationBar has no direct counterpart, so inside the active branch I call setActionBarVisible(true). The unconditional call after the branch does the same thing, which is redundant but harmless. Whether updateNavigationBar did more than toggle visibility still needs a look. If it did, that behaviour has to come from updateBarButtons or the activity's own resume handling. The poll timing, the removal of the callback on pause, and the runOnUiThread wrapping around progress dismissal all stay as they are.

Beyond compiling, a check should pin down a few things with active set. The back image is hidden, and the left button is visible with its label. A missing lock dismisses progress and shows the not-found dialog. A failed connection shows the reconnect prompt. Pausing restores the bar buttons, so the next screen does not inherit the left button. The poll must still fire only after the delay and never after onPause.